The test phone helper is too narrow for a test where two peers join and files go to both. Joining by QR only succeeds if the new peer is the sole friend, so a second join fails. Screens opened over the main one also leave it paused instead of stopped, unlike a real device. Multi-peer send tests need both to work.

Right now joinByQr waits until friends() equals a singleton list holding just peerName. That holds for the first peer, but once Bob is a friend, joining Carol never matches, and the wait gives up with "no peer Carol". The fix is to wait until friends() contains peerName. It is a bit looser, since it no longer checks that nothing else showed up. Tests that care about the exact list can assert it themselves.

The open/close pair only pauses and resumes the main screen. On a device, an activity that is fully covered also stops and saves its instance state, and comes back through restart before resume. Code that runs in onStop, onSaveInstanceState or onRestart, or that refreshes views when the screen returns, is never exercised. That probably matters for flows like a share arriving over the main screen. So open will build and set up the new activity, then stop the main screen and call saveInstanceState with a fresh Bundle, and return the controller. Close will restart the main screen before resuming it. The order matches Android: the old screen pauses, the new one comes up, then the old one stops. Tests should pin down that two successive QR joins both succeed, and that the main screen survives a stop/restart round trip.